The stream-selection code in VamPlaylistListener is hard to follow because its local variables and parameters have names that do not match what they hold. In selectDefaultStreams, the two language values are called languageCode1 and languageCode2, and the subtitle-showing flag is called disposition. The resolveLanguage and isLanguageAvailable helpers take an acceptedFlag that really picks audio or subtitle streams. The two feature-subtitle lookups call their StreamState fileAccessInfo. I want these renamed to say what they mean, with behaviour left exactly as it is, so the selection rules can be reviewed and maintained safely.

selectDefaultStreams reads the current audio language into languageCode1 and the feature subtitle language into languageCode2. It reads getForcedSubtitleFlag into disposition, which the comment describes as 1 when the menu-off subtitles are showing, else 0. It clears that flag when the menu-off subtitle stream is the primary track. Both languages go through resolveLanguage, with 0 for audio and 1 for subtitles, and then a fixed sequence of cases decides the returned triple of audio index, subtitle index and flag. The logic is fine. The trouble is that the names make a reader reconstruct it, and the ordinal suffixes hide that one value is audio and the other subtitles.

This matters most in the late fallback, where languageCode1 is resolved a second time against subtitle streams. With a generic name it is easy to miss that the audio preference is being reused as a subtitle language. With the name audioLanguage that reuse is obvious, and the existing comment already explains it. So I rename languageCode1 to audioLanguage, languageCode2 to subtitleLanguage, and disposition to showingFlag. "Disposition" says nothing about what 0 or 1 means, while the comment and every return site treat the value as whether subtitles are shown.

In resolveLanguage and isLanguageAvailable, acceptedFlag is not about accepting anything. isLanguageAvailable routes 0 to hasAudioLanguage and anything else to hasSubtitleLanguage. I rename the parameter to streamKind and update the javadoc @param to match. I considered replacing the int with an enum or a boolean, which the 0/1 usage suggests. But resolveLanguage and isLanguageAvailable are protected, so subclasses or callers elsewhere may pass ints or override them. Changing the signature would need a look across the project and would no longer be a pure rename, so I keep the int. Parameter names are not part of Java override matching, so the rename cannot break an override.

In findFeatureSubtitleIndex and findFeatureSubtitleIndexAny, the StreamState returned by getCurrentPlaylistV is named fileAccessInfo, which is unclear. It is the current feature playlist's stream state, so I call it feature in both. The early return of -1 when the first track is primary stays as it is.

The edge cases are about keeping the rename exact. Every reassignment has to go to the new name, including both clears of the flag to 0 and the second resolveLanguage call. Each return has to keep its third element: the flag in the first, second and fifth cases, and a literal 0 or 1 in the others. Missing one of the duplicated isPrimaryTrack conditions or swapping the two language names would quietly change which stream is picked. The log lines do not use these variables, so they stay unchanged. Since every identifier is local or a parameter, nothing outside the file should need to change, though I still want to grep for reflective or documentation references to the old names.

Tests should fix the current behaviour so the rename is provably neutral. They should cover each branch of selectDefaultStreams: both languages present, including SPECIAL_LANGUAGE with the primary menu-off track; audio only with the flag 0 and with it 1; the audio language found among subtitles, which returns flag 1; subtitle language alone; and the all-default case. Each should assert the exact returned triple. For resolveLanguage, a test should show a missing family member falling back to the first available member in the listed order, checked separately for stream kind 0 and 1.